The add-maintenance-plan screen cannot create a usable plan. Picking a device from the popup list only changes the label, so the device id, type and name sent with the request stay null. Only one plan time is sent, though the form has separate start and end time fields and a remind choice, and the request goes to the recruit-plan call instead of the maintenance-plan one. The screen should send the chosen device's id, both picked times, the remind choice and the content, and load its device list the same way the other record-add screens do.

Today the activity keeps a single planTime field plus devId, devType and devName. Nothing in the activity assigns the three device fields. submitPlan takes a parameter named planTime that hides the field, and passes the project id, the device fields, that time, the content and the stored client key to ApiRequests.addRecruitPlan. The device picker is filled through ApiRequests.getDeviceList. The list, adapter and remind default are called remindList, remindAdapter and remindDefault. The helpers are PlanAddHandler, PlanAddBackListener, PlanAddSaveListener, PlanAddWramItemListener, PlanAddAlarmItemListener and PlanAddCancelListener.

The save path has to send what the form actually holds. The device list items are DeviceRecord entries that carry an owner and a deviceId. The form has a start-time view, planTimeTv, an end-time view, wramTimeTv, and a remind choice. The maintenance-plan request needs the device id, a start and an end time, a remind flag and the content. It does not need a type or name. So I am replacing planTime with startTime and endTime, and devName with selectedOwner. I am dropping devType from the request. submitPlan becomes submitPlan(remind, content) and calls ApiRequests.addMaintenancePlan with startTime, endTime and devId read from the fields. That also removes the shadowing, because the time is no longer a parameter.

The device popup uses ApiRequests.getProjectDeviceState with the same project id, page, "0", "0" and client key arguments, as in the other record-add screens. The list should therefore probably hold DeviceRecord entries consistently.

The listener classes are package-private and reach straight into the activity's fields. I could keep the old field names and have the helpers adapt, but the submit and owner listeners already work with the names startTime, endTime, remindFlag, items and selectedOwner. Renaming the activity's fields to match is the smaller change. So remindList becomes items, remindAdapter becomes adapter, and remindDefault becomes remindFlag, keeping its initial value "1". The handler and listener classes are renamed too: DeviceRecruitPlanAddHandler, DeviceRecruitPlanAddBackListener, DeviceRecruitPlanAddSubmitListener, DeviceRecruitPlanAddCancelListener, RemindItemClickListener for the wram list, and OwnerItemClickListener for the device list. They sit alongside the DeviceRecruit* names in the list activity. PlanDateConfirmListener and PlanDeviceListCallback keep their names. Any handler or callback that still touches remindList, remindAdapter, planTime or devName needs a look, because those names no longer exist.

OwnerItemClickListener becomes the place where a choice takes effect. It shows the owner in serverNameTv, stores the record's deviceId in devId and its owner in selectedOwner, and hides alarmListLayout if it is visible. The submit listener reads both time views and keeps an empty time as an empty string rather than reformatting it. It reads contentEt, and refuses to continue with a toast when remindFlag is "-1". Because remindFlag starts at "1", a remind value is always sent unless something sets "-1". If no device is picked, devId is still null at submit time. I need to check whether the submit listener guards against that before the request goes out.

A test should pick a device and then submit. It should check that addMaintenancePlan receives that record's deviceId, the start and end times formatted with seconds (or empty strings when left blank), the selected remind value and the content. It should also check that the owner label updates and the popup hides. A second case should confirm that with no connection a toast appears and no request is sent.